The media format helper works, but it is hard to read and review. Many of its methods use placeholder names like `v0`, `vr`, `dv`, `so` and `vrb` that say nothing about what they hold. They also carry stray temporaries, an assignment buried inside an `if` condition, and an oddly written decimal constant in the bitrate scaling. I want the class to read clearly, with names that describe each value and no needless indirection. Every method must keep exactly the same results, because the config screens depend on these outputs.

This class normalizes user-entered media settings: sample rates, bit depths, bitrates, codecs, resolutions and channel layouts. Almost every method follows the same pattern. It parses the requested value, compares it against a table of listed values, and falls back to a default. The variables carrying those roles are named `v0`, `vr`, `dv` and `so`, and sometimes one name means two things. In the sample-rate and bit-depth methods, `v0` first holds the parsed request and is then reassigned to the parsed default before formatting. In `pickVideoResolution`, `v0` is first the matched WxH text, then the clamped size, then the even-adjusted size. A reader has to trace each reassignment to know what is being returned.

I will rename by role. The parsed input becomes `requested`, the table entry becomes `listed`, and the fallback becomes `defaultRate` or `defaultDepth`. I declare these fresh in both the try and catch paths rather than reusing one variable. The names don't collide, because the try block and the catch block are separate scopes. In `pickVideoResolution`, the running WxH string becomes `size` and the loop entry becomes `label`. In the 16:9 table builder, `r` and `h` become `shortSide` and `longSide`, which makes the portrait and landscape swap obvious. `dv` becomes `defaultValue` where it is kept, and is inlined where it is used only once, as in `pickBitrateMode` and the codec fallback. In `parseMediaJson`, the `vrb` constant for "k" is inlined.

The one place where care matters is the bitrate scaling. Today it copies `bitrate` and both frame rates into doubles and multiplies by the literal 1.100000023841858, which is exactly 1.1f widened to double. If I write `1.1f` directly in an expression whose left side is already a double, the compiler widens it to that same value. Likewise, `scale * bitrate / srcFrameRate * dstFrameRate` promotes each operand to double in the same left-to-right order as before. So the rounding should be unchanged. I must not write `1.1` as a double literal, because that is a different value and could shift results at rounding boundaries. The comment explaining the widening can then shrink.

The other simplifications are mechanical, but I will check each one. `isLossless` moves out of the `if` condition into its own declaration. The temporary `m` in the lossy branch, which briefly held "cbr" and then `ARG_BITRATE`, gives way to the constants themselves. The `cbr` value was already lower case, so dropping `toLowerCase()` changes nothing. `String.valueOf(1000)` is simply "1000". Locals that exist only to be returned, in `getEncoderName`, the channel index lookup and the channel layout match, are returned directly. In the codec picker, `getDefaultCodec` is currently called before the `contains` check. After this change it runs only on the fallback path, which is fine as long as it is a pure table lookup; I will confirm that.

No signatures or public names change, so callers are unaffected. The config activities are probably getting similar naming cleanups of their own, but nothing in them depends on these locals.

Tests should pin the documented behavior so equivalence is checked, not assumed:
- Resolution and bitrate scaling: 2000 kb/s from 1280x720 to 640x360 at 30 fps gives about 778, and the unscaled path turns 1000 into 1100.
- Sample rate: an unlisted mp3 rate like "45000" yields "44100 Hz", and an empty string gets the default.
- Bitrate formatting: values outside 5..50000 give "1000 kb/s".
- Resolution picking: "1280x720" resolves to its listed label, and an odd custom h.264 size is evened.
- JSON parsing: "128k" parses to "128".
- Channel layout: unknown layouts fall back to "mono" for a format without a channel table.